The generated database classes build their invalidation trackers from a project-local ChangeTracker type rather than Room's own InvalidationTracker. Room-based observers and Room's base class expect Room's tracker. The wanted outcome is for the events database to return and build Room's InvalidationTracker.

Right now EventsDatabase_Impl overrides createInvalidationTracker to return a ChangeTracker, which is imported from the persistence package. It builds that tracker with this, two empty HashMaps and the single table name "events". The comment already says the tracking covers only the events table. The main Database_Impl has the same setup with its own roomdb.ChangeTracker. I am moving it to androidx.room.InvalidationTracker in step, so this file should follow. If it does not, the events database probably stays on a tracker type that Room's base class and any Room LiveData or Flow observers do not know about.

I am keeping the same constructor arguments and the same "events" table. The override's signature and the import both change. The other persistence imports, DatabaseConfig and SchemaOpenCallback, are left as they are. It still needs a look whether EventsDatabase's base class declares the return type as InvalidationTracker. It also needs a look whether any remaining caller uses ChangeTracker-specific methods. A test should check that createInvalidationTracker returns an InvalidationTracker that reacts to writes on the events table.